The Robolectric tests for programs, exhibitions and about-us each copy the same code to switch the default time zone to UTC and then restore it. This should be set up once and shared, so the three tests cannot drift apart and later tests can reuse it.

Today ProgramsTest, like ExhibitionsTest and AboutUsTest, stores TimeZone.getDefault() in a field when the instance is created. A @Before method sets the default to UTC, because the bundled rows hold their hours in UTC, and an @After method puts the saved zone back. That is the same boilerplate three times. It also means the zone to restore is read at construction time and not right before the switch.

I will move this into a JUnit rule on TestUtil, an ExternalResource returned by a static inUtc(). In before() it reads the current default and sets UTC, and in after() it restores the saved zone. I prefer a rule to a shared base class because a rule does not use up the single superclass and is easy to attach with a @Rule field. In ProgramsTest I drop the Before/After imports and the field, and add Rule and TestRule. The other two test classes get the same swap. The existing tests already depend on UTC hours, so they should still pass and act as the check that the rule works.